When a booking is refused (the backend creates no reservation and the update-times dialog appears), a modal progress spinner stays over the page. The user cannot act on the page even though it should be theirs again. After a refusal no spinner should remain showing.

In the booking test the refusal path already waits for the `UpdateTimeDialog` to be showing. It also checks that the "reservations" list in the backend state is empty. Then it taps `update_button` and waits for new times. Nothing checks what happens to the progress dialog that went up while the request was in flight. Probably the code that handles the refused response opens the update dialog without dismissing the spinner, so the spinner stays on screen behind or beside it. I will fix that in the booking flow's failure handling, so the spinner is dismissed on every outcome and not only on success. The exact spot still needs a look.

For the test, I'll add an assertion right after the refusal dialog appears and before the update click. None of `ShadowDialog.getShownDialogs()` that is still showing may have a `ProgressBar` as the first child of its `android.R.id.content`. That identifies the spinner by its form rather than its class, and it makes sure the page is usable at the moment the user would tap.